The synthetic view accessors for the login option layout call a lookup helper named `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to dig into the helper to find out. The accessors should call something whose name plainly says it finds a view by id, and their behaviour should stay exactly the same.

Each extension property here, `ivLoginOptionIcon` and `tvLoginOptionLabel`, forwards the receiver View, an `R.id` value and the expected widget class to `com.cytavel.kace.e_2.a`, and returns the result as the AppCompat type. The `e_2.a` name is opaque. The same call appears in many other accessor files across the layouts, some with explicit casts, some inline, some fully qualified, so the fix is a rename across all of them rather than a local alias. I want the helper to be `ViewFinder.findViewById`, keeping the same three arguments and the same return handling, so every call site changes mechanically and nothing about lookup or casting moves.

In this file that means updating the import and both getters. The note about clashing with the other login option layout's `ivLoginOptionIcon` still holds, because property names are untouched. Fully qualified call sites elsewhere need their class and method names edited too, and I should search the whole project for any remaining `e_2` reference before building. Since the accessors behave the same as before, a compile check plus a quick check that each accessor still returns its view should be enough.